The headlines avatar strip (HeadlinesUserImageListView) sets up its list with an item-spacing call through an unclear method name and a decoration reference that needs replacing. The avatars should get an even gap of 3 between them and be appended to the adapter in reversed order.

Right now, init gives the RecyclerView a reversed, stack-from-end LinearLayoutManager. It then attaches OffsetDecoration(3) through a call named `i`, which is unclear and probably is not RecyclerView's own API. In setData the incoming list is reversed in place with Collections.reverse and appended via `adapter.items += giveCoinsUrlList`. I want the standard addItemDecoration call, and spacing to come from SpacingItemDecoration(3), keeping the same value of 3. For the append I prefer an explicit `items.addAll(...)` over `+=`. On a mutable collection, `+=` can resolve to either plusAssign or reassignment depending on how `items` is declared. addAll makes the in-place mutation unambiguous.

A few things still need a look. The adapter calls in other views are moving from `items` to `data`, so I should confirm AvatarAdapter still exposes a mutable `items`. I also need to check whether setData clears old entries earlier, because repeated calls would otherwise accumulate. Collections.reverse also mutates the caller's list. A test should check that exactly one spacing decoration is attached, that the avatars appear in reversed order, and that notifyDataSetChanged fires even for null data.